When a user changes their mobile number from the account screen and taps "resend code", the app cannot verify the new code unless the backend is in development mode. In production mode the OTP returned by the resend request is thrown away, so a correctly typed code is never accepted and the user cannot finish changing their number. Resending should work the same way in production as in development.

In EditOTPVerficationActivity, the resend-code response handler checks for status "1". Only inside the branch where otp_status is "development" does it assign myOTPStr from the response's "otp" field, and then it pre-fills the four OTP boxes. In production, myOTPStr keeps whatever value it had before. In the test setup that is the empty "otp" extra, so comparing the typed code against it at submit probably fails. The stored code and the development auto-fill are two separate concerns. I will move the myOTPStr assignment out of the development check so it runs for any successful response, and keep the auto-fill limited to development. The other option, pre-filling in production too, would defeat the point of verification. I still need to check that the submit path compares against myOTPStr, and whether the signup OTP screen has the same pattern.

To pin this down I am extending ResendCodeTest. It starts EditOTPVerficationActivity with otpstatus "production", an empty otp, and a new number. It taps resend, waits until the backend has sent an OTP for that number, and types the four digits. It then submits and expects the activity to finish. Before the fix this would probably hang or fail at the final idleUntil. That makes the test a direct check that the production resend flow accepts the code the server issued.